In ProductCardRunTest, the product card's snackbar sometimes never appears, depending on which test ran before. A snackbar from an earlier test can stay current and block the card's own snackbar, so results depend on test order. Each test should start with no leftover snackbar state.

Each test in ProductCardRunTest starts a UserRun on a product deep link and stops it in the @After method. Material's snackbar queue, however, is a static singleton that outlives the run. If an earlier test leaves a snackbar current, its timeout callback was tied to that test's looper, which is gone. The record probably never gets dismissed, so the manager keeps holding back any later snackbar, including the card's. Stopping the run does not clear this static state.

The simplest reliable reset is an @Before method that sets the private static `snackbarManager` field on `SnackbarManager` to null by reflection. The manager then gets recreated fresh on its next use. I load the class through Snackbar's class loader because SnackbarManager is package-private. The cost is a dependency on Material's internal field name, which the comment should explain. If a Material upgrade renames the field, the reflection will throw and the tests will fail loudly rather than silently. The test that matters is any card snackbar assertion that now passes regardless of test order.